In VungleRenderer, the layout params for the custom native view and for the banner inside its NimbusAdView are written as bare -1, -1. That makes it hard to see that both views should fill their parent. The code should say so plainly, with no change in behaviour.

When a delegate supplies a custom view through customViewForRendering, VungleRenderer adds it to the container with ViewGroup.LayoutParams(-1, -1). In the banner path it adds the Vungle banner to the NimbusAdView with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). Android defines -1 as MATCH_PARENT, so both calls already fill the parent. A reader still has to know that magic value, and a nearby comment already says the banner "fills a NimbusAdView". Using ViewGroup.LayoutParams.MATCH_PARENT makes the code match that intent.

I'll use the ViewGroup constant in both places and leave FrameLayout.LayoutParams as the class, keeping Gravity.CENTER, so nothing changes at runtime. ViewGroup is already referenced in this file, so it probably needs no new import. No new tests are needed. An existing rendering test, if there is one, should still see both views at full width and height.